The music tab of the file screen no longer builds after the shared file-tab and player code was reworked. Its base fragment, view model, adapter, item decoration and layout binding now use different names, and the audio player lives in a separate media package with a new listener type. The music tab has to be brought in line with the image and video tabs so the project compiles. Nothing the user sees should change: playback, the seek bar, row icons, the empty message, long-press selection and the file count should all behave as before.

The music fragment still uses the old surface. It implements MusicPlayerManager.PlayerListener and reaches the view model through viewModel() and its count field. It overrides loadData, posts runnables onto binding.listContainer, and switches the adapter with isEditMode. Click handlers are assigned straight to onItemClickListener and onItemLongClickListener. The divider is set up through dividerColor and marginTop, marginLeft and marginBottom. The image and video fragments are moving to fileViewModel, fileCount, loadMediaData, setEmptyView and setOnItemChildClickListener/setOnItemChildLongClickListener, so the base class and adapter now probably expose only those names. Whatever the music tab still references won't resolve.

For the player I import AudioPlayerManager from the media package under the alias MusicPlayerManager. That keeps every existing call site (isPlaying, currentItem and the rest) readable without renaming each one. The listener type becomes MusicPlayerManager.PlaybackListener. I also import mediaPlayer, pauseAll, play and stop from the tk view package. These are probably extension helpers over the new manager that take over from members the old manager had, so the unchanged play/pause code keeps compiling. I still need to confirm each helper has the signature the fragment calls it with. I considered renaming every reference to AudioPlayerManager, but that churns the file for no change in behaviour.

The rest is mostly a one-for-one mapping. viewModel() becomes fileViewModel and count becomes fileCount. isEditMode becomes isSelectionMode, loadData becomes the loadMediaData override, and listContainer becomes rvFile. The click listeners go through the setOnItemChildClickListener and setOnItemChildLongClickListener setters, as the other tabs do. On the decoration the old code assigned the 6.5 dp pixel value to a property named dividerColor, which reads wrong for a size. The new names are spacingRight, spacingTop, spacingLeft and spacingBottom, so that value becomes the right spacing, the top also gets it, and left and bottom stay at zero. The empty-view lookup of tv_empty_desc becomes a safe call, as the image and video tabs now do, so a layout without that text view doesn't crash.

findPlayingIndex, updateItemViews and updatePlayIcon have to go from private to public. The shared click listeners and posted runnables (ItemClickListener2, SetPlayIconRunnable, UpdatePlaybackRunnable and the like) are separate classes in the view package. They probably call these methods to refresh the playing row, and private members would be out of their reach.

The edge cases must stay as they are. onProgress still does nothing unless the player is playing and the user is not dragging the seek bar, so a drag keeps the time shown by onProgressChanged. loadMediaData still returns when there is no activity. It still publishes the count before the early return, so the count reads 0 even when the old and new lists are both empty and nothing is reposted. findPlayingIndex still compares against entityId with -1 as the fallback when nothing is loaded. onStopTrackingTouch keeps its progress-to-position mapping, with 100 as the default max.

A test should pin down that the tab count equals the number of rows returned by the mp3 query, including 0 for an empty result. It should check that progress callbacks leave the time label alone while seeking. Toggling selection mode should clear selectedItems and flip isSelectionMode. The play icon and duration/progress visibility should follow the playing row when playback starts and stops. It's also worth a check that the decoration spacing comes out as 6.5 dp on the top and right and zero on the left and bottom.